The finished-incentives history gets a raw backend status, a single progress number and a separate fail-reason list for each incentive. So rows cannot show the goal an incentive had, and success is not decided consistently. Past incentives should describe how they ended and what their goal and progress were, so history rows are correct.

Today IncentivePast holds the backend IncentiveActualStatusResponse, a nullable payment, a failReason list and one progress Int taken from template.progress(). The row mapper that reads it decides success by comparing the status to COMPLETED and prints progress as a bare number, so the kind of goal (fixed, progressive, plain goal) is lost. The Java OrderHistoryMapper already builds IncentivePastModel from a ResultState and an OrderGoal, but it reads FavoriteItem and counts Idle as successful. Idle should mean "not ended". So I'll have IncentivePast carry state: ResultState and goal: OrderGoal, with payment renamed totalAmount. The conversion then happens once, in IncentivePastResponseMapper. I won't keep patching the status comparison in a second mapper.

Edge cases: PLANNED and IN_PROGRESS become Idle, which must now count as unsuccessful, so the success branch checks Success. A null failReason becomes an empty Failed list. A missing template counts as zero progress, and a plain goal's limits become zero. I'll drop IncentivePastModelsMapper, switch OrderHistoryMapper to Mapper3 over IncentivePast, and check how it is wired in. The screen test should pin a failed row's text to the new "— 0 of 20 orders" form.